The phone numbers adapter calls the alert dialog builder, the Retrofit client and the request callbacks through short, unclear method names such as g, k, i, q, b, N and a(). Nobody can tell at a glance what the block-number and favorite-passenger dialogs or the favorite request do, and these names probably don't line up with the libraries the project builds against. I want the adapter to use the libraries' own documented method names. The message text, buttons, toasts, flag updates and icon changes must stay exactly as they are today.

This adapter does two things that matter. It shows dialogs: one asks whether to add a phone to the personal blacklist, and one asks whether to add or remove a favorite passenger, with the prompt chosen from favoriteStates[position]. It also sends the favorite add or delete request. The builder, client, call and callback methods in those paths all go through one-letter names. On the builders, g sets the message, k sets the OK button, i sets the cancel button and q shows the dialog. On the client, b builds the ApiService. On the call, N queues it. In the callback, b handles the response and a handles the failure, and a() on the response returns the JSON body. The nearby comment even says "a null a() result", which makes sense only once you already know what a() is.

The cause is just the names. I can't vouch for what those short methods resolve to. The standard names are setMessage, setPositiveButton, setNegativeButton and show on AlertDialog.Builder, create on Retrofit, enqueue on Call, onResponse and onFailure on the callback, and body() on Response. Using those makes the code readable and matches the documentation. The other classes touched alongside this one use the same names: CallTaxiPresenter and QuanetroCalculator call create, and QuanetroCalculator calls enqueue and ResultCallback.super.onFailure. So I'm renaming in place across the project, not adding helper wrappers or another layer that would keep the short names alive. A wrapper would leave two vocabularies for the same calls.

ResultCallback is a project type. Its onFailure must exist as an overridable method, since QuanetroCalculator calls it through super. I still need to check that it declares or inherits onResponse with the Call and Response signature, so that the overrides here really override and don't become dead methods. Adding @Override on both keeps the compiler honest, and I'll keep it.

Behavior has to stay the same. The OK button still sends the request, and the cancel button, labelled with R.string.search4, still calls dialog.cancel(). On a response, a null response or a null body() still shows R.string.error_try_later and returns without touching the flag or the icon. A "SUCCESS" code still flips favoriteStates[position], swaps between ic_favorite_gray and ic_favorite_red, calls FeedHelper.loadFeedOrdersDefault() and toasts the server's "text". Any other code still gives the generic error toast. Failures still go only to FailureReporter.report, with no toast. I'll update the comment to say body() in place of a() so it matches the code.

Beyond this file, the same renames run through other classes: gson calls become fromJson and toJson, and some helper and view methods get clearer names. Those are handled separately. Here I only need to confirm the builder type in use is the one that offers these standard methods. I'll look at the import to be sure.

A test should pin down several things. The prompt text should follow favoriteStates[position]. On the callback, a null body should leave the flag unchanged and show the error toast. A "SUCCESS" body should flip the flag in both directions and set the matching drawable. A non-success code should leave the flag unchanged, and a transport failure should produce no toast. A compile check across the project also matters, because any leftover short-name call will show up as a build error.